The device list adapter hard-codes status and error numbers: 0 and 1 for online/offline, and 0, -17, -15 and -14 for rename success and for the empty, bad-length and bad-character failures. The library already defines named values for these. Because the adapter duplicates them as bare literals, a reader cannot tell what each number means, and the adapter would quietly disagree with the library if those values ever changed. I want the adapter to use the library's named values, with no change to what users see or to the codes listeners receive.

Today the adapter passes `isOnline ? 0 : 1` into `getOnline`, and `getOnline` chooses the online string when the value equals 0. For renaming, `modifyName` starts `re` at 0. It sets -17 for an empty name, -15 when `StringUtil.isNameLengthOk` fails, and -14 when `StringUtil.checkInvalidChars` fails. Only the first failing check counts. The request goes out only when `re` is still 0; otherwise the code goes to `mOnModifyListener`. The rename result callback also treats `success == 0` as success before updating the matching entry in `mKeplerInfos`.

These literals copy meanings the library already owns: the `KError` codes and the online/offline values on `KOnline`. I will import `KError` and use `KError.SUCCESS`, `WORD_EMPTY`, `WORD_LENGTH_ERROR` and `WORD_ERROR`. I will use `KOnline.ONLINE` and `OFFLINE` for the label. I could write a local enum or private constants in the adapter instead, but that would create a second copy of the codes. That copy could drift from the library, and listener code and the server callback would still compare against the library's numbers.

The main risk is the values themselves. I need to confirm that `KError.SUCCESS` is 0 and that the three word errors are -17, -15 and -14 in that mapping. If they differ, listeners receive different codes and the server result check changes meaning. For the label, the call site and `getOnline` will both use `KOnline.ONLINE`, so the label logic stays correct even if ONLINE is not 0. Still, `getOnline` maps anything that is not ONLINE to offline, which matches today's fallback. The existing comments still say "0 selects the online label" and "0 is success". They stay accurate only if the constants really are 0, so I should check them and perhaps reword them to name the constants.

Tests should cover each branch of `modifyName`. An empty name should report `WORD_EMPTY` even if other checks would also fail. An over-length name should report `WORD_LENGTH_ERROR`. A name with bad characters should report `WORD_ERROR`. A valid name should reach `mModifyKeplerName.modify` and should not call the listener. Tests should also show that an online uid gets the online string and the blue color, and an offline uid gets the offline string.